The contact list fragment's binding points its included error bar and loading overlay at the layout ids R.layout.K and R.layout.O, whose names give no hint which layout they are. They should use the descriptive layout names, so the include wiring can be read and checked against the tag names.

Right now ContactListFragmentBindingImpl registers two includes under the root at index 0. The tags are "common_error_bar" and "common_loading_overlay", in slots 1 and 2. Their layouts come from the coreui R class as R.layout.K and R.layout.O. Nothing in these names ties them to the tags. A reader has to trust that K means the error bar and O means the overlay. K for "common_error_bar" also shows up in the training videos, portfolio markets, activity console and ticker trades bindings, O for "common_loading_overlay" in the first two, and I is used for "common_empty_list" in the portfolio markets and ticker trades ones. So the fix is to reference coreui's R.layout.common_error_bar and R.layout.common_loading_overlay, and to do it across all those bindings together.

The tags, slot numbers, IncludedLayouts size of 4, and the R.id.f7 entry at slot 3 stay as they are. Only the layout references change. I still need to confirm that coreui's R class actually defines these named layout fields, or this will not compile. A test should inflate the fragment and check that the error bar and loading overlay bindings are non-null, and that each has the expected layout type.